The goods manager screen refers to its tab entities, its presenter and its fragment transactions through short, unclear names (b(), c(), mosby's e and c, and a().b().i() on the fragment manager). These do not read as the names that the tab layout, Mosby and support fragment libraries define, so the screen is hard to follow and probably will not build against those libraries. The screen should use the libraries' proper names. Switching between the on-sale and sold-out goods lists and between the two group-buy lists must keep working as it does today.

Today, GoodsManagerActivity's tab entity overrides methods called b() and c(), and both return 0. createPresenter is declared to return com.hannesdorfmann.mosby.mvp.e and builds a com.hannesdorfmann.mosby.mvp.c. The filter handlers swap fragments with getSupportFragmentManager().a().b(container, fragment).i(). That covers the proxy goods on-sale and sold-out lists in proxy_container, and the regular and same-address group-buy lists in groupon_container. These names say nothing, and they probably do not line up with the CustomTabEntity, MvpPresenter and FragmentManager interfaces the project compiles against. The same pattern appears in MaterialListActivity, the search activities and ProxyMarketActivityV2, so this is one consistent rename across the codebase, not a local fix.

The mapping I'm using is this. The icon getters become getTabSelectedIcon and getTabUnselectedIcon, still returning 0. The presenter type becomes MvpPresenter, created as a MvpBasePresenter, because the screen has no presenter of its own. Each transaction becomes beginTransaction().replace(...).commitAllowingStateLoss(). I could choose plain commit(), but these swaps run from user-driven filter callbacks. They could land after onSaveInstanceState. Allowing state loss avoids a crash there, and the cost is small, since the fragments are cached in fields and rebuilt lazily when they are null. I'm applying the same call in every file so the behaviour stays uniform.

I'm leaving the logic untouched. Each filter branch still creates its fragment once through GoodsManagerListFragment.newInstance(1, 0) or (1, 1), or through new AgentGroupBuyMgrListFragment or AgentGrouponMgrListFragment. The label texts "商品（出售中）", "商品（已下架）", "普通拼团" and "同址团" stay as they are. This file creates the presenter without the diamond while the sibling files use MvpBasePresenter<>(). Both compile as raw or inferred types, so I'm not forcing them to match. Any other callers, for example in MBaseActivity, still need a look so that everything resolves after the rename.

A test should check that the project builds. It should also check that toggling the goods filter puts the on-sale or sold-out list into proxy_container with the matching label. Toggling the groupon filter should do the same for groupon_container. Switching back should reuse the cached fragment rather than create a new one.